Tabs that use a custom view don't get their selected/unselected bold styling. When a tab has a custom layout with a TextView nested inside it, the text stays in its normal weight. Bolding should work for both default tabs and custom-view tabs, so the selected tab is always clearly marked.

In `setBold`, `view` is the tab's `customView` if there is one, otherwise `tab.view`. If `view` is itself a TextView it gets used directly. Otherwise the fallback scans the children of `tab.view`, not of `view`. For a tab with a custom view that is a layout wrapping a TextView, the scan looks in the wrong container. It probably finds the default tab's own TextView, or nothing at all. In either case the visible custom text is never bolded.

I'll keep the same logic but run the child scan on `view` itself. Because `view` is typed as a plain View, I'll safe-cast it to ViewGroup before iterating. A custom view that is neither a TextView nor a ViewGroup then falls through to `return`, as it does today when no TextView is found. I'm deliberately keeping this a one-level scan rather than a recursive search. A deeply nested TextView is still missed, and that is worth noting. A test should check that a custom layout holding a TextView gets DEFAULT_BOLD when selected and DEFAULT when unselected.